Searching the catalog a second time can start on the wrong page. After a search that had to page forward, the next search keeps the page where the last one stopped. A new search should always begin at the first page so its results are correct.

Right now `searchItems` uses the presenter-level `page` field. When a result set needs more pages, it increments `page` and calls itself again. Nothing ever sets `page` back afterwards, and the existing comment says so. A fresh search from the UI therefore picks up wherever the previous search left off, which can skip early results or return nothing at all.

I don't want to reset `page` inside the recursive branch, because that call depends on the incremented value. My plan is a `nextPage` parameter that defaults to false. A normal call resets `page` to 1 before launching, and the recursive call passes true so the increment survives. Existing callers keep the same signature. A test should run a search that pages forward, then run a new search, and check that the second request asks for page 1. The stale comment also goes.